The weather dial view draws its outer arcs and radial dividers, and schedules a refresh after being attached. To do this it calls helpers with unclear names from androidx and Material datepicker packages. It uses one to set the paint colour from "#" plus the title, one to compute divider x coordinates, and one as the delayed runnable. Nobody reading the view can tell what these calls do, and they are tied to library internals. The dial should use clearly named helpers owned by the project, and it must draw and refresh exactly as it does now.

Today WeatherDialView leans on three opaque calls. In onAttachedToWindow it posts `new androidx.activity.d_2(this, 16)` to a Handler with a 350 ms delay. In onDraw it sets the stroke colour through `androidx.activity.result.b_2.v(new StringBuilder("#"), title, strokePaint)`, and it computes every divider x coordinate with `com.google.android.material.datepicker.d_2.A(angle, r, centerX)`. The matching y coordinates already go through our own `GeometryUtils.pointY`. So the x and y halves of the same point come from very different places, and only one of them has a name that says what it does.

The problem is readability and ownership. These names say nothing, they sit in packages that belong to libraries rather than to us, and the same calls are spread across several dial views: BatteryView, TemperatureView, TemperatureLabel, WeatherConditionView and ClockTextView. I want them routed through project helpers with meaningful names. `ViewHelpers.setPaintColor` takes the same StringBuilder, title and paint. `DialMath.pointX` takes the same angle, radius and centre arguments. The posted work becomes a `RefreshTask(this)`. Keeping the argument lists identical turns this into a mechanical swap at each call site, so the drawing maths stays easy to check.

I could inline `centerX + r * Math.cos(angle)` at each divider instead of calling a helper. But there are fourteen such calls in this view alone and more in BatteryView, and one shared definition is easier to verify than many copies. I keep pointX in DialMath next to the scaled text-size helper that TemperatureLabel and ClockTextView need. I leave `GeometryUtils.pointY` alone, because it already works and changing it would widen this change for no gain.

The main risk is that behaviour drifts. pointX has to reproduce the old helper exactly: the same trig, the same sign convention and the same double result, so the existing `(float)` casts yield the same pixels. The first pointX call passes a literal 0.0 while angle is also 0.0, and that stays equivalent. The integer divisions in radii such as `radius / 2`, `radius / 3` and `radius / 4` must stay integer, and the stroke width stays `viewWidth / 3.0F`. The discarded `Math.cos(angle)` statement stays as it is. setPaintColor must append the title to "#" and apply the parsed colour just as before.

RefreshTask needs the most care. The old runnable took an integer selector, 16 here, while BatteryView and ClockTextView keep a selector in their new DialTask. RefreshTask takes only the view, so it has to pick the right refresh path for WeatherDialView from the view itself. The same applies to TemperatureView and WeatherConditionView, and to both modes of TemperatureLabel, which used 18 and 19. I still need to look at how the old runnable dispatched on those numbers and confirm that RefreshTask reaches the same method for each view. The posting delay stays at 350 ms. Besides the call sites, this file only needs the two new imports.

Tests should pin down the following. pointX should match the old helper's output for a few angles, including 0 and the divider angles of 150, 112, 109, 71, 68 and 30 degrees converted to radians. setPaintColor should give the paint the expected colour for a sample title. After the view is attached and 350 ms pass on a test looper, the posted task should trigger the WeatherDialView refresh. A rendering comparison of onDraw before and after the swap would also catch any coordinate drift.